The activity screens no longer match the base loading activity they extend. The base class now takes only the view-binding type and expects different override names, so this customer-translation screen and its siblings fail to compile. Bring them back in line so the app builds and the screens keep working.

TranslateCustomerActivity declares BaseLoadingActivity with two type arguments, the presenter and the binding, and overrides createViewBinding. The base class probably now takes only the binding type and declares createBinding. It likely exposes a general presenter property instead of a typed one. So both the supertype and the override are broken here, and at least one of them is broken in each of the other activities that extend this base.

I keep the base generic over the binding only and do not add the presenter type back. That means the activity needs a typed way to reach its TranslateCustomerPresenter. I add a private mPresenter getter that casts presenter to TranslateCustomerPresenter, so existing calls on mPresenter keep compiling. The cast fails if the injected presenter is absent or of another type, so I need to check that the Dagger component injection still sets it before first use. createBinding simply returns TranslateCustomerBinding.inflate(layoutInflater). The sibling activities need the same treatment. Where relevant, so do the other renamed hooks, such as setupActivityComponent and initViews. A compile of the whole module is the real check.